The remembered-login helpers (save, and read back the remember flag, user name and password) keep their data file under the root of shared external storage. That spot is tied to external-storage permission and clutters the user's storage. The file should move to the app's own save location instead. A login saved there must still read back correctly, and nothing should appear at the old external-storage path any more.

Today SaveLoginInfo builds both the autoregist directory and the data1.txt path from Environment.getExternalStorageDirectory().getPath(). GetLoginRemember, GetLoginUser and GetLoginPassword each rebuild that same path on their own to read the file back. So the login data depends on shared external storage, and anything that works without it, or only partly grants storage access, can break. The helpers take a mDirPath argument, and the file always sits at mDirPath/autoregist/data1.txt. Only the root is wrong. I will swap the root for the class's save-path helper, Get_SavePath(0), and keep the rest of the path as it is. I would rather use the helper the class already has for where files go than call getFilesDir directly. That needs a Context, and these static methods don't get one. I still need to confirm what index 0 of Get_SavePath resolves to, and that it is app-specific storage.

All four methods have to change together. If the writer and any reader disagree on the root, the saved login silently reads back as null or 0. The existing mkdirs call still creates the directory under the new root. Logins saved at the old location will probably no longer be found. That is worth a look, though it isn't handled here. The test should save a login through the activity, then assert that no data1.txt exists under the external storage directory. It should also check that the remember flag, user and password all read back unchanged.